The home-tab scan tests repeat a lot of setup. Every test class that opens the main screen starts the stub server by hand, clears its requests, serves the app configuration document, follows the router and resets the throttle. Within this class, each of the three scan tests also repeats the same steps: set the camera permission, open the home tab, forget earlier started activities, tap the scan icon and let the looper run. The repetition hides what each test actually checks and invites drift between copies. I want the setup written once and the tests reduced to their assertions, with the checks themselves unchanged.

Today `setUp` in this class does six things in sequence. It calls `StubServer.start()` and `StubServer.clearRequests()`, and puts an empty-data envelope for `/changzheng-basic-center-api/api/app/configure` into `documents`. It takes the application from `RuntimeEnvironment.getApplication()`, calls `RouterContext.follow(app)`, and finishes with `Throttle.reset()`. Other test classes that open the main activity carry nearly the same block. The race and personal-information tests, for instance, build the same configure document and the same router and throttle calls. That is the real cost: one helper for "get the app ready to show the main screen" removes copies across many files, not only this one.

So I'm moving that block into a shared `MainScreen.prepare(documents)` in `testsupport` that returns the `Application`. This class then shrinks to `app = MainScreen.prepare(documents)`. I pass `documents` in, not letting the helper own one, so the test keeps its own `Documents` instance and the existing `@After` can clean up as before. Other classes can also still add their own stubbed paths before or after the call. I'm not widening the helper to sign in or to stub the home-page data endpoints. Those belong to specific screens, and the sport and race tests get their own helpers for that.

Inside the class, the three tests share a prelude. They grant or deny `Manifest.permission.CAMERA` on `shadowOf(app)`, open the home tab with `AppStart.openHomeTab(app)`, call `clearNextStartedActivities()`, perform a click on `R.id.ivScan`, and call `idle()`. Only the permission choice differs. A private `tapScan(boolean camera)` returning the `HomeFragment` covers all three, and each test reads as "tap with or without the camera, then check". I considered a `@Before` for this, but the permission differs per test, so a parameterised helper fits better than splitting into two classes.

The order inside the helper matters and has to stay exactly as it is now. The permission must be set before the home tab opens, in case the fragment reads it early. The started activities must be cleared after opening, so the main activity's own start is not mistaken for the scanner. The click must be followed by `idle()` before any assertion. The third test still grants the camera itself after the explanation dialog appears. That step stays in the test body, not in the helper, because it is the behaviour under test.

Along with this, the imports of `RuntimeEnvironment`, `StubServer`, `RouterContext` and `Throttle` go away from this file and `MainScreen` comes in. `Robolectric`, `ShadowLooper`, `Duration` and `ArrayList` stay imported, since they are probably still used by `idle()` or `find`. I'll check that rather than assume. The sibling test classes need the same replacement. They also need to be checked for any extra document they relied on that the shared helper might not serve.

No new behaviour is introduced, so the tests themselves are the check. The granted case must still start `CaptureActivity`. The denied case must still show a `PermissionCheckDialog` and start nothing. Granting after the dialog must still lead to `CaptureActivity`. If any of these starts failing after the move, the helper is doing something in a different order than the old `setUp`.